The long-click handler does not compile against the current step-editing, habit and activity code. It calls a save routine under an old name, passes an extra argument to the habit summary reload, and reads text-size and spacing properties that the steps-of-todo activity no longer exposes under those names. Update the handler so that each long-click action works again and behaves as before.

In ViewClickHandler, onLongClick switches on kind. Case 1 casts v to DreamHabitFragment and calls reloadSummary(true, 1). Case 6 launches SaveFinalCoroutine from app.step.edit on the StepEditFragment. Case 8 reads activity.stepTextSize and activity.stepSpace from DreamStepsOfTodoActivity and puts them into the bundle for TextPreviewFragment. The surrounding code now uses other names. The step-list fragments read textSize and textSpacing from their hosts, and some coroutine jobs are plain suspend functions with lowercase names, like reloadSelectedJob, though YearViewRefreshTask is still a class that is run. So my guess is that the save routine is now saveFinalCoroutine, that reloadSummary takes a single boolean, and that the activity exposes textSize and textSpacing. I still need to check each declaration, mainly that reloadSummary's one-argument form does what the old (true, 1) call did.

I will match the call sites to the new signatures and leave the handler's structure as it is. I will keep the bundle keys "stepTextSize" and similar, so TextPreviewFragment still finds its values. Both textSize and textSpacing must stay Int for putInt; other callers convert them with toFloat, which points to Int, but I should confirm that. A test should long-click kinds 1, 6 and 8 and check three things: the summary reloads, the final save runs in the fragment's scope, and the preview fragment gets the activity's size and spacing under the same keys.